The camera permission screen and the face lock view mix comment languages. CameraPermissionActivity has its KDoc and inline comments in Chinese, while the neighbouring comments in the same file are already in English. LockViewFace carries several Korean comments. Anyone reading or maintaining this code without those languages cannot follow why the permission loop asks again, what the callbacks mean, or why preview sizes are chosen as they are. All comments in these files should be in English and should describe what the code actually does. Behaviour must stay exactly the same.

CameraPermissionActivity runs a coroutine that checks the camera permission. If it is already granted, the coroutine calls setupCameraView and onCameraReady. Otherwise it loops. It shows a rationale dialog when the system says to or when a request has already been made, then calls requestPermission. It repeats on a CanAskAgain denial. On NeverAskAgain it shows a settings dialog. The English comments in the loop already describe this. The class KDoc, the step comments and the docs on onRecognitionFailed, onCameraReady and onCoroutineError are still in Chinese. That is the inconsistency I want to fix.

The Chinese class doc only calls this a custom camera activity, which says little. From what the class does, a better summary is that it gets the camera permission and then shows the face unlock view. The onCameraReady doc should say that both the permission and the view setup are done before it fires. That matches the call order after setupCameraView. The onRecognitionFailed doc should talk about the face not being recognized, since that is what this view recognizes. I keep each comment short and in the tone of the English comments already in the loop. I don't write fresh explanations, because those comments already carry the detail about the request counter.

LockViewFace has the same problem in Korean. The comments cover the dedicated camera thread, the width and height swap for 90 and 270 degree sensors, the note that a preview need not be large, the 320 lower bound from coerceAtLeast, and the join on the Main-dispatched launch after recognize. I translate each one and check it against the line beside it, so that none of them claims more than that line does. The empty join block needs care. The comment should only say that the code waits for the work queued on the UI thread.

No code, strings or resources change. Nothing should affect behaviour, so no new test is needed. A build plus the existing permission and recognition checks should pass unchanged. The one thing to confirm is that only comment text was touched inside the when and coerceAtLeast expressions.